In the banner H5 activity, each share button handler (WeChat, WeChat Moments, Weibo, QQ, QZone) first copies `link` into a throwaway local called `url`, then passes that local to `ShareUtil.share`. The copy adds nothing. It is repeated five times and suggests the URL might be changed before sharing, which it never is. The handlers should pass `link` directly. This is a small cleanup, and sharing behavior must stay exactly the same: same platform, title, text, image and URL for every button.

Right now each of the five click listeners (`lay_wechat`, `lay_pengyouquan`, `lay_weibo`, `lay_qq`, `lay_qq_zore`) declares `String url = link;` inside `onClick`. It then calls `ShareUtil.share` with the matching `SHARE_MEDIA` constant, the activity, `share_title`, `share_text`, `share_img_url`, `url`, and an anonymous `UMShareListener`. Nothing touches `url` between the assignment and the call, so the local only renames `link`. It does not transform it, null-check it or snapshot it in any way that matters.

Could the copy be doing something subtle? Inside an anonymous inner class, `link` is either a field of the enclosing activity or an effectively final captured local. Either way, reading it at the moment of the call gives the same value the assignment would have taken on the line just before. So passing `link` directly behaves the same, including when `link` is null or empty. The same value reaches `ShareUtil.share` as before, and whatever that method does with it does not change.

I could go further and pull the five nearly identical listeners into one helper that takes a `SHARE_MEDIA`, since they differ mainly by platform. That is a larger refactor, though. The `UMShareListener` bodies may differ per platform in their `onResult`, `onError` or `onCancel` handling, and I would need to check that before merging them. For now I keep the scope to dropping the redundant local in each handler and leave the structure alone.

Nothing else in the file depends on `url`, since each one is scoped to its own `onClick`. No other code needs to change. A test, or at least a manual check, should confirm that each button still calls `ShareUtil.share` with its own platform constant and with `link` as the URL argument. The five call sites are near copies, so the point to pin down is that no platform constant got mixed up and that all five pass the same URL as before.